Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The call sites should state the duration by its Android name so the intent is clear and consistent, with no change in behaviour.

In MallTaskCallback, both branches that toast on this.actionType call AppUtils2.showToast(MyApplication.instance, this.actionType, 0) when actionType is not -1. The trailing 0 is a magic number for the toast length. Android defines Toast.LENGTH_SHORT as 0, so writing the constant is purely a readability fix. The -1 guard, the optional listener and the rest of the default branch stay as they are. I am not adding a wrapper or an overload such as showShortToast. That would touch AppUtils2's signature and every caller for no behavioural gain, when the framework constant already exists.

The file needs an android.widget.Toast import. The same substitution applies to the other showToast callers, such as ClickTask, CateAlipayListener and ChatCallback. SelectDiningTableActivity probably already imports Toast, so I should check. Because the value is identical, existing tests should pass unchanged. A test could confirm that the duration forwarded is still a short toast and that actionType -1 still shows nothing.